The metadata success handler in the sync package carries dead weight. It copies fields into locals that only shadow the fields, keeps an unused `tasks` reference to `DownloadTaskRegistry.tasks`, and imports `ArrayList` for no reason. That noise makes the download-restart logic harder to read and review. Sibling sync and UI classes have the same clutter. The wanted outcome is the same behaviour with only the state that is actually used.

In `MetadataSuccessListener.onSuccess`, a local `tasks` is assigned from `DownloadTaskRegistry.tasks` and never read, because the cancellation loop iterates the registry directly. In the else branch, `encrypt`, `cancelRunning`, `callback` and `context` are copied into locals with the same names as the fields. These are plain reads of fields that the method does not reassign anywhere I can see, so dropping the copies and letting the names resolve to the fields keeps every use the same: the `!cancelRunning` check and later uses of `encrypt` and `callback`. The only place I write the receiver out is `this.context.getFilesDir()`, which makes the lookup explicit. Once the local is gone, `java.util.ArrayList` has no users, so its import goes too. I am not adding accessors or restructuring the branch. The aim is a no-op cleanup, and a larger refactor would blur review of the cancel-and-restart logic.

I still need to check that no later code in the method depended on a local snapshot differing from the field, for example a field set between the copy and its use. The same pattern shows up in `MetadataFailureListener`, `FileDownloadSuccess`, `DownloadedFileCallback`, `FeedbackSentListener` and `SyncConstants`, so I am cleaning those in step. A test should confirm behaviour is unchanged. A matching md5 should still report `Boolean.FALSE, true` to the callback, and a mismatch should still create the `files` directory and, when `cancelRunning` is false, clear the registered tasks before starting the new download.